The Formatter class has several variables with unhelpful names: a field called `flag`, and locals called `metrics2`, `Fc` and `prayTime2`. None of these names says what the value holds, and the numeric suffixes suggest duplicates that do not exist. This makes the image-saving, font-scaling and prayer-time code harder to read and review. I want these names to describe their purpose and follow normal Java naming conventions. Behaviour must not change at all. Font sizes, saved images and prayer time lists should come out exactly as they do now.

Formatter keeps a package-private boolean field named `flag`. The only place that sets it is the Runnable posted from `saveFile`. That Runnable calls `storeImage(bitmap, filename, fileurl)` and sets `flag` to true or false depending on the result. So the field means "the last delayed image store succeeded". The name says none of that. The locals have the same problem. `metrics2` in `getFontSize` is the only DisplayMetrics there. `Fc` in `saveFile` is a FileCache, but it starts with a capital letter like a type. `prayTime2` in `getPrayerTimeArraylist` is the only PrayTime instance. The "2" suffixes hint at an earlier variable that is not there, and that misleads a reader.

This is a pure rename. I'll call the field `imageSaved`, because that is exactly what the Runnable records. The locals become `metrics`, `fileCache` and `prayTime`. A more ambitious cleanup would be to rework how the save result gets back to callers, for example by returning it or using a callback, because the existing comment warns that reading the field right after `saveFile` returns gives the earlier value. That is a behaviour change with its own risks, so I keep it out of scope. The comment stays, reworded to name `imageSaved`.

The local renames stay inside their methods, so nothing outside Formatter can depend on them. In `getFontSize` I only swap identifiers in the expression. Its arithmetic, the 640f constant and the explanatory comment stay the same. In `getPrayerTimeArraylist` the calls `setCalcMethod`, `setTimeFormat`, the conditional `setAsrJuristic` guarded by `getAsrMethod()!=-1`, and `getDatePrayerTimes` keep their arguments and order.

The field is the one risk. It has package-private visibility, so other classes in the same package may read or write `flag` directly. I'm told no other code file changes, which suggests nothing else touches it. Still, I'll search the package for `.flag` on Formatter instances before renaming, and I'll check for reflection or string-based access. None of the new local names collides with an existing field or variable in its method as far as these methods go, but the compiler will confirm that.

Tests here are behavioural regression checks. For `getFontSize`, 20 at a width of 1280 pixels and scaledDensity 2 should still give 20, as the comment describes. For `getPrayerTimeArraylist`, fixed date, coordinates, format and method inputs should give the same list as before, both with a stored Asr method and with -1. For `saveFile`, after the posted Runnable has run on the Looper, `imageSaved` should match the result of `storeImage`. It should also still hold its previous value if read straight after `saveFile` returns.